BranchSelfTestCommitSuccessActivity, like several other screens, posts its events through an opaque `vc.c` type with one-letter methods. Nobody can tell from this that the "back home" tap sends event code 999 on the app's event bus. The screen should use the standard, readable EventBus API and behave exactly as before.

Right now onBackHomeClick calls `c.c().k(new EventMessage(999))` and then finishes the activity. Judging from the sibling screens, `c.c()` is probably the default bus instance and `k` is probably the post call. In those screens `o` and `q` sit where register and unregister belong, and `@m_2` decorates handlers next to `ThreadMode`. The names are unclear and say nothing, so anyone reading this screen has to guess. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. That matches how FillAuthenticationActivity, CompanyHomeActivity and the other activities are being moved over in the same sweep.

This screen only posts and never subscribes, so there is no register/unregister pair or handler annotation to convert. The 999 code and the call to finish() stay as they are. It still needs a check that whoever handles code 999 is registered on the same default bus, so the event still reaches it. A test should tap back-home and assert that exactly one EventMessage with code 999 arrives on EventBus.getDefault() and that the activity finishes.